The live-course tests check only that views report themselves as shown. A view can pass that check with zero size, or clipped outside its window. The course detail's enter button, the buy dialog's WeChat QR code, the room's videos and buttons, and the call panel's pick-up button could all vanish from the screen without any test failing. I want these checks to confirm that each element is really visible, whole and with a size. I also want two flows that are missing today covered: hanging up in an Agora room shows an "已挂断" notice, and a teacher muting the student in a NetEase room shows a notice plus a mute mark.

Right now the tests lean on isShown(). In the buy flows they find the BuyLiveDialog fragment by tag and check that view_qrcode_wechat isShown(). The NetEase one-to-one room checks rl_student.isShown(), and the one-to-many room counts adapter items on recyclerRight. The helper that opens a room waits for its button to be non-null and shown. isShown() only walks the visibility of the view and its ancestors. A view laid out at zero width, or pushed outside the window, still passes. An adapter count says nothing about whether a child view was ever laid out. A QR container being visible says nothing about whether the QR image actually has a drawable.

I want one predicate for "really on screen". It checks isShown(), a positive width and height, and getGlobalVisibleRect returning true. The visible rect must also be at least as wide and tall as the view, so a partly clipped view fails. I use "at least" rather than "equal" because a focused view on this TV UI is probably drawn scaled up, and its visible rect can then exceed its layout size. Requiring equality would make focused buttons such as btn_pickup fail for no real reason. I keep it a private static helper beside the other test utilities. It needs android.graphics.Rect and android.view.View imported.

The QR check appears twice, so I fold it into a small helper that takes the FragmentManager. It finds the BuyLiveDialog by its simple name and returns false if the fragment is missing. It then looks up the qrcode_wechat ImageView, requires a non-null drawable, and requires it to be on screen. Checking the image itself, not the surrounding container, is the real signal that the order's code was rendered.

For the NetEase rooms I move the one-to-one assertions from rl_student to renderStudent, the actual surface. For one-to-many I require recyclerRight to have exactly one laid-out child, and that child to be on screen, instead of trusting the adapter count. In the Agora hand-raise test, once the call is answered I also assert that the first video child is on screen. Other existing checks tighten the same way: the detail's view_click before it is clicked, btn_pickup besides being focused, renderTeacher, and the visitor room's stream, btn_buy_class and iv_qrcode_app.

Two new flows extend existing tests. After the Agora call is up, clicking btn_call again should hang up. I wait for an AutoDismissSupportDialog, found by its class's full name as the tag, whose android.R.id.text1 is on screen and reads "已挂断". In the NetEase on-mic path, after the own-video check, I send a chat-room message with msgid 3, state 1, ruakoId "2002" and the kc1 course id. I then wait for a MuteDialogFragment tagged with its class name, with its text1 on screen, and for tv_mute to be on screen. These rely on the dialogs using those tags and exposing text1. I still need to check that in the dialog classes, and that "2002" is the on-mic student's id in the fake server data. This path runs for all three NetEase on-mic tests, so the mute behaviour must hold in one-to-one and one-to-many rooms alike.

The tests should pin down real geometry: non-empty size, full visibility within the window, and tolerance for focus scaling. They should also pin down the content: a QR drawable and the exact hang-up text. Any regression where an element collapses, clips, or renders empty then fails the test.